In ClassificationAdapter, the view holder creation methods store the new holder in a throwaway local variable and then return it. Static analysis flags this, and it adds noise. Both methods should return the holder directly, with no change in behaviour.

Right now createHolder inflates item_classification_recylerview with the parent and attachToRoot false, wraps the view in a new ClassificationViewHolder, assigns it to a local named holder, and returns that local. onCreateViewHolder calls createHolder and does the same: it stores the result in a local and returns it. Neither local is used for anything else. Nothing is configured on the holder between creating it and returning it, so returning the expression directly is exactly equivalent. This is the usual "immediately returned local variable" warning. I could also fold createHolder into onCreateViewHolder. I leave that alone, because createHolder is public and other code may call it, which still needs a look.

Nothing else changes. The inflation arguments, bindHolder and setClickListener stay as they are. No new test is really needed. Any existing adapter test that checks onCreateViewHolder returns a non-null holder wrapping the inflated item view should still pass.